On the Pray timetable screen there is no way to switch between Gregorian and Hijri dates. The screen reads whatever date type is already stored and shows the week's cards and the prayer table in it, but the user cannot change it from here. The screen should offer a Gregorian and a Hijri choice and mark the active one. Picking one should switch the day cards and the table at once and store the choice, so the timetable keeps it. Users who follow the Hijri calendar need this to read their prayer times in familiar dates.

Today TimetableScreen collects viewModel.dateState and keeps it as an untyped dateOption. It decides isIslamic from whether that value is a Number equal to 1. Further down, when times.data is present, it builds a throwaway ObjectOption from the same number with an empty name and hands it to PrayerCardContent. The date type is therefore only ever read. Nothing on the screen writes it, so a user who lands here with the Gregorian default has no way to reach Hijri.

I want the choice made on this screen, but the stored value should still be the fallback. I'll add a remembered dateSelection state that starts as null. While it is null, the option comes from the stored value: hijri when it is the number 1, gregorian otherwise. Once the user picks, the selection wins. I'll build both options up front with real labels from StringResources.gregorian_date and StringResources.hjrah, with ids 0 and 1. The single resolved option then drives isIslamic and is passed to PrayerCardContent. That removes the second, nameless ObjectOption, so the cards and the table cannot disagree.

For the picking, the code already has OptionSelectHandler, which probably keeps the choice in the given MutableState and stores it through the view model's update action. I'd rather call it with viewModel and dateSelection than write to preferences myself. That keeps the write path the same as elsewhere. Its exact behaviour and the meaning of its last argument, which I pass as 0, still need a look before I rely on them. The screen has no dropdown parts, so I'll draw two buttons with ScreenParts.button. The active one gets a trailing check mark by comparing ids. Each button sits in its own replaceable group keyed on 100 plus the id, so the two calls in the loop stay distinct to the composer.

Edge cases: the stored value may not be a Number at all, or may be missing, and that should fall back to Gregorian, as the old check effectively did. Before the store catches up, the local dateSelection already shows the new choice, so the screen does not flicker back. The string resources must exist, which they appear to. The doc comment at the top of the class should also say that the date type is now chosen here through OptionSelectHandler.

A test should open the app past the splash, go to Pray, and click the Hijri button ("Hjrah"). It should then check two things. First, the shared preferences file "pray" holds 1 under PrayerPreferences.datePrayKey, which proves the choice reached the place the timetable reads from. Second, the rendered tree contains "Hjrah" followed by the check mark, which proves the screen reflects the selection. Checking the preference instead of only the label guards against the handler updating the local state without persisting it.